The class that loads, saves and updates the stored AppAuth state is hard to read and easy to misuse. It refers to library types and methods by short, unclear names. Its two update methods are named the opposite way round from what they accept: the one called for token responses takes the registration response, and the other way round. I want the class to use the library's real, readable type and method names, with each update method named for the response it handles, so callers pick the right one.

Today the manager reads the saved state string and rebuilds an AuthState with `AuthState.o`. If that throws a JSONException, it falls back to a fresh AuthState. It saves with `r()`. It updates through `u`, `v` and `w`, using parameter types called `i_2`, `y` and `b0`. None of this says what it does. Worse, `updateAfterTokenResponse` takes the registration response and `updateAfterRegistration` takes the token response. A caller who trusts the names hands the wrong object to the wrong method.

I'll switch to AuthorizationResponse, RegistrationResponse and TokenResponse, and to `jsonDeserialize`, `jsonSerializeString` and the `update` overloads. The behaviour that really exists belongs to the types, so I'll swap the method names and leave the bodies alone. The early return on an exception, with nothing saved, stays with the method that takes the registration response, now called `updateAfterRegistration`. The token method still passes the exception through to `update`. The fallback to a new AuthState on bad JSON stays as it is.

Other classes such as LoginActivity and DashboardActivity are moving to the same readable library names. I still need to check every caller of the two swapped methods, because a caller of the old token method now has to call `updateAfterRegistration`, and the reverse. A test should check that a registration update with an exception returns the current state and persists nothing. It should check that a token update reaches `update` with the exception. It should also check a serialize-then-deserialize round trip, and that malformed saved JSON gives a fresh AuthState.